The about screen's fragment calls its page number `index2` in both its factory and its view setup. That suffix suggests a second index exists, and there is none, so readers stop to look for it. The same name appears in the product fragment. The variable should read plainly as "index" in both places, with no change to what either screen shows.

Right now `AboutFragment.newInstance` takes `index2`, stores it under "index_about" in the arguments bundle, and `onCreateView` reads it back into a local `index2` (default 0). It then picks ABOUT1 through ABOUT4 for values 1 to 4 and leaves the layout text alone for anything else. The "2" carries no meaning, since there is only one index. `ProdFragment` has the same pattern under "index_prod", so I rename both together to keep them consistent.

This is a pure rename of a parameter and a local, so behaviour stays the same. The bundle keys "index_about" and "index_prod" are unchanged, which matters because any saved instance state or caller that relies on the key keeps working. Callers pass the value by position, so they need no edits. I keep the if/else chain rather than reshaping it into a switch or an array lookup, so this change stays cosmetic. A check only needs to confirm that indices 1 to 4 still map to the same text and that 0 or a missing argument still leaves the layout default.